The task handlers use cryptic, inconsistent local variable names, which makes them harder to read and review than they need to be. In the update-task handler, the cast request is called ut_rd, the assignee-change result is r, and the project/milestone-change result is mResult. Sibling handlers use other names of the same kind, such as stRD, removeUR, tmpM and tmpTasks. These names should describe what the variables hold, and the request should get one consistent name across handlers. The work is readability only: every handler must behave exactly as it does today.

In updateTask, the incoming requestData is cast to TWKTaskManagerUpdateTaskRequestData and stored as ut_rd. The code reads the task id from it and switches on its type. Types 1 through 7 are, in order, subject, description, assignee, verification, tags, due date, and project or milestone. Each case calls the matching TaskOperation method and takes the LogDTO array from the result. Case 3 also stores the ChangeAssigneeResult in a variable called r and copies its last reply member into the result. Case 7 stores the ChangeTaskPoolResult in mResult, converts any returned subtasks in order, and copies the order and last reply member into the result.

Nothing here is broken. The problem is naming. ut_rd is an abbreviation nobody would guess, r tells the reader nothing, and mResult hints at "milestone" even though the operation changes the task pool, meaning project or milestone. The sibling handlers each invent their own shorthand for the same role, so a reader has to decode every file separately.

I will name the cast request data `request`. I could keep the type-derived prefixes and just tidy them, but each handler already has exactly one request object. A single uniform name makes the handlers read alike and lets a reviewer compare them side by side. For the two case-local results I will use assigneeResult and poolResult, which say what operation produced them. poolResult matches the ChangeTaskPoolResult type and the changeTaskPool call, so it stays accurate whether the call moved a project or a milestone. The parameter requestData stays as it is, because it is part of the method signature. I will also leave existing short names I am not asked about, such as taskOP, twTasks and logs, so the change stays focused.

There are some edge cases to watch. Cases 3 and 7 declare their locals directly inside the switch, so all those declarations share one scope. The new names must not collide with each other or with the other locals in the method, which are taskId, result, taskOP, logs, subTasks and twTasks. assigneeResult and poolResult are distinct from all of these, including the outer result, so that holds. Every reference has to be renamed together, including the calls to getters on the request such as getProjectId, getMilestoneId, getVerifyBy and getUpdateTags. Missing one would break compilation. The comments about type meanings and null handling stay unchanged, since the behaviour they describe does not change.

The same treatment goes to the other handlers. UpdateTagHandler, ShowSubTasksHandler, SelectTagHandler and RemoveUploadFileHandler get `request` for their cast request data. RemoveUploadFileHandler's removeR becomes removed. tmpTasks, tmpM and tmpAttachments in ShowSubTasksHandler, SearchTasksHandler, SelectMilestoneHandler and ShowAttachmentsHandler become tasks, milestone and attachments. Some handlers still call their request rd. That is probably worth a later look for consistency, but I will keep this pass to the names that are clearly opaque.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each type from 1 to 7, updateTask should return the same logs, subtasks, order and last reply member as before. An unknown type should still return an empty result. When changeTaskPool returns null subtasks, the result's subtasks should stay unset. Compiling the project cleanly is the main check that no reference was missed.